Several activities (the lock install guide, finger guide, door card screens, BLE install scan) convert a 20 dp padding to pixels through an utility class named d_2 with a method a, which tells a reader nothing. Readers should be able to see at a glance that this is a dp-to-px conversion, using the library's readable size helper, with no change in layout behaviour.

Right now LockInstallGuideActivity calls d_2.a(20.0F) in two places. When SDK_INT is greater than JELLY_BEAN_MR2, it uses the result as padding for the icon, and the top padding also adds the status bar height from c_2.c(). Otherwise it subtracts the result from the card's topMargin. The name d_2.a hides its purpose, which is probably turning dp into pixels. The same call appears in FingerGuideActivity, BleScanInstallLockerActivity and both door card activities, so I want to switch all of them to the same call at once, and other files probably need it too.

I am swapping in SizeUtils.dp2px and leaving the arithmetic alone. c_2 also has an unclear name, but it stays as it is this time so the change stays small. What needs checking is that dp2px returns the same value d_2.a gave, including rounding. A test should assert that 20 dp gives the same padding and margin in pixels at a few screen densities.